The account manager class that wires up the account menu, the selected-account disc and the VPN eligibility checks is hard to read and review. A field that holds the menu configuration is named as if it were a controller. Locals and parameters carry names like n, n2, n3, list and list2, and nothing in the names says which list holds griffin accounts and which holds unicorn accounts. A dimension is looked up by raw integer id, and visibility is compared to 0. I want it readable, with names that match what the values mean, and no change in behaviour.

Right now AccountManagerImpl keeps its AccountMenuConfig in a field called accountController, which is confusing in a class that itself implements AccountController. In setUpListeners and in the disc-binding method, that field is also copied into a local called menuConfig just to pass it on. In several places the location eligibility is read into an int called n. isAllowedAccount reuses that n for the stored eligibility and for the log message. updateVpnState takes three unnamed ints, and its doc comment has to explain that n is upsell, n2 is location and n3 is the error state. updateAccounts takes list and list2 and hands them straight to VpnAccountMapper.

The real hazard is the two lists. In the mapper, the first argument was stored in a field called unicornAccounts, but a match against it sets the griffin flag. A match against the second list, stored as griffinAccounts, decides unicorn state 2 versus 3. The code works, but the names say the opposite of what the values do. Anyone reading updateAccounts and then the mapper would pair them up wrongly. I'm renaming the mapper's fields and constructor parameters so the first one is griffinAccounts and the second unicornAccounts. updateAccounts will take parameters with those names in that same order. The argument order and the matcher kinds stay as they are, so griffin and unicorn states come out exactly as before.

Throughout the class the approach is plain renaming plus a few idioms, not restructuring. The field becomes menuConfig and the pointless local copies go away. Parameters and locals get names matching the AccountState fields they hold: locationEligibility, upsellEligibility, vpnErrorState, accountName. The single-use String arrays in fetchAccountTokens and the accounts local in updateVpnState get inlined. updateErrorState passes accountState.locationEligibility directly. I'm tempted to go further and replace the eligibility and error-state literals (0, 3, 5, 6, 100, 4) with named constants. I'm not certain what each value means, and guessing wrong would be worse than leaving the numbers, so they stay for now. The existing comments already describe them.

Two substitutions need care because they are not pure renames. The dimension id 2131166502 becomes R.dimen.selected_account_disc_size. I still need to confirm that resource exists and that the R class is imported in this file. Comparing getVisibility() to View.VISIBLE is equivalent to 0, but View probably needs an import here. I'll check that rather than assume it. Both must compile to the same values as before.

Beyond the mapper, the sibling classes should get the same treatment so names line up across the code. AccountSyncListener has unused logger locals I can drop, and a boolean named bl that should be pixelVpnFeature. CallbackAdapter has constructors whose parameter order differs between overloads. Naming them source and target makes the swap visible. Its kind switch variable should be called kind. I also need to check that every caller of updateAccounts still passes the griffin list first.

For tests, since nothing should change in behaviour, I'd pin what is easy to break silently. A test on the mapper should check that an account in the first list is griffin with unicorn state 3, and one in the second list gets unicorn state 2. isAllowedAccount should stay allowed only with unicorn state 3, no griffin, location 0 or 100, an error state outside 4, 5 and 6, and the allowed flag set. A stored eligibility of 0 or 6 for the matching account hash should be treated as 0. updateVpnState should carry upsell, location and error values into the appended copy in the right slots. updateErrorState should keep the selected account's upsell and location values and set only the new error state.